When a GIF can't be saved, for example because the chosen save folder doesn't accept files, the share and save flows still act as if it worked. A null path gets sent to the media scanner, and the app may go on to offer or report a file that doesn't exist. Also, starting a screen share before any widget has been tapped crashes. A failed save should show the "save failed" toast and offer nothing. For share, the panel should also close. A premature screen share should simply do nothing.

In both async tasks, onPostExecute reads the path preference and then immediately broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with "file://" + result. It does this even when the background step returned null because writing failed. From there the share flow goes on toward the chooser, and the save flow shows its saved toasts, so the user is told something succeeded that didn't. My plan is to check for a null result before the broadcast in each task, show toast_save_fail, and return. For the share task I also call MyService.instance.closeShare(), so the panel doesn't stay open with nothing to send. The save task only toasts, since I'm not closing its panel in this change. Separately, shareScreen calls saveGifFile(3) and then myShiba.upload. If the layout was built before any widget was chosen, myShiba is null, so I guard with myShiba != null first and short-circuit before saving anything.

For the test, I point the path preference at a folder that is a symlink to /proc, so the write fails. Then I press share and assert three things: the latest toast is toast_save_fail, no activity was started, and the share overlay is gone. A second check constructs a fresh ShareLayout and calls shareScreen, which must not throw.